The popup player service misbehaves in several ways. When a call ends, it starts playback even if the call never paused it, so a video the user had paused begins playing. When the service is closed, its timers, call listener, overlay and audio player stay alive. If the overlay cannot be shown, the service keeps running with nothing on screen. A media path without an extension crashes the subtitle lookup. The subtitle list is rebuilt on every info event, which throws away the user's track choice and can crash on unusual track layouts. All of these should be fixed.

The call handling has the simplest cause. In onCallStateChanged, ringing and off-hook pause mp or videoView1 if it is playing, but CALL_STATE_IDLE starts the player again with no condition. Any idle report therefore resumes playback, whether or not a call paused it. That includes the end of a call during which the user had already paused, and probably the first report after registration as well. I am adding a pausedByCall field that is set only where a call actually pauses something. Idle acts only when that field is set, and it clears the field first. The same rule is going into Defaultserv and AppopenService, so the three services behave alike.

Teardown is the second problem. onDestroy only unregisters aTask. mUpdateTimeTask keeps posting on mhandler, hideControl stays queued on handler, and the phone listener is a local variable, so nothing can unregister it. The popup stays in the WindowManager and mp is never released. I am moving the listener into a field so that onDestroy can call listen with LISTEN_NONE. onDestroy will also remove both callbacks, hide mediaHelper, remove the popup and release mp. The popup is removed only when popup.getParent() is non-null, because of the next fix.

Right now a failed wm.addView is swallowed, and the service keeps a foreground notification with no window. I will call stopSelf there. onStartCommand still runs to the end after that call, so startForeground and the listener registration still happen. onDestroy comes later on the main thread and undoes them. The popup was never attached in this case, and that is why the parent check matters.

In both playback setups, mp.start() and in one place mp.seekTo(seekValue) run after the try block, even when setDataSource or prepare has thrown. Calling start on a player that never prepared is an invalid-state call. I am moving start and seek inside the try after prepare. A failure then skips them, isPlaying stays false, and the existing else branch handles the item as before. The comments need updating to match.

subtitlePath uses lastIndexOf("."). It throws when the path has no dot, and a dot that appears only in a folder name cuts the path at that folder. A regex that strips a trailing dot-suffix made of characters that are neither a dot nor a slash handles both cases. "/sdcard/v/clip" gives "/sdcard/v/clip.srt". A dotted folder is left alone, because the suffix cannot contain a slash.

onInfo rebuilds trackMap whenever new_subtitle is true, so any later info event clears the list and selects the first text track again. Building the list only when infoPlayer differs from mp limits the rebuild to the first event of each player. For the offset, only type 2 (audio) is counted before the text check. Any other non-video, non-text track before a text track shifts the computed key past the list's size, and ArrayList.add(index, …) then throws. I am counting every track type except 1 and 3. Per the code's comment, video is counted after the text check, so each key equals the list's current size.

Tests should cover the following. A call ends with playback already paused, and nothing starts. A call pauses playback, and its end resumes it. subtitlePath handles paths without an extension and paths with dotted folders. Destroying the service removes the popup and unregisters the listener, and it does not throw when addView failed. A track layout with a metadata track between the text tracks builds keys without throwing. A second info event keeps the selected track.